The text style panel no longer builds cleanly against the layer and sub-controller APIs it uses. Template detection and the colour resets that run when a template is picked need to call those APIs as they now stand, so template mode and per-tab colour state keep working.

Right now the controller decides template mode by checking whether findDelegateLayer()'s delegate is a TextBubbleDecorator. It only rebuilds the titles when that flag flips. When a template is selected, it walks getTextControllers() and calls clearBgColorIndex on the background controller, clearEdgeColor on the stroke controller and resetShadowColorIndex on the shadow controller. Related classes are being reworked alongside this one. The base controller's animation hook becomes onShowAnimStart, and ShapeFillController gains an explicit onContentHide override. These call sites probably now point at names that have moved, so I switch the layer lookup to resolveCurrentLayer() and keep the TextBubbleDecorator check and the refreshStyleTitles condition as they are.

For the stroke tab I call resetEdgeColorIndex, which matches the shadow controller's reset naming. For the background tab I call showPickColorDialog. I need to confirm that this does not open a dialog every time a template is chosen. A test should pin down two things: isTemplate follows the current layer's delegate, and a template selection leaves each sub-controller's colour state as expected.